The archive tests don't cover the flow where a consultant, starting from the new-telephone-intention entry, records a car the customer already owns. We want a test for this. It should check that saving without a brand is rejected and that picking a purchase date gives a car age. It should also check that the saved vehicle appears on the archive form.

ArchiveJobsTest already drives AddArchievActivity through several flows. It signs in, launches with an isFrom extra, and hands a child activity to pick(). The "already bought a car" path through ll_buy_car_aready_layout into ReservedvehicleActivity has no coverage, though. I'll sign in as wangfang and launch with isFrom set to "IntentionFragmentConsultantTELNew". I'll fill in only the series (朗逸) and save, then assert the toast "品牌不能为空". That pins down the required-brand validation.

Next I'll fill brand, model and mileage. I'll tap re_buy_time and confirm the dialog with the existing tapInDialog helper. The default date is probably today, so et_buy_car_year should read "0". That check ties the age calculation to the chosen date. The edge worth watching is the boundary right at the current date. Finally, shows() should find "大众  朗逸  1.5L 舒适版" on the form. Note the double-space separators, the same ones the earlier test's "大众  途观L" assertion uses. No production code changes. I'm reusing the existing helpers instead of writing new ones.